The minute-to-k-line conversion helpers (the get-more, new and timer variants on KlineBean) still build their working lists on the old chart bean type and read a bar's close through `price`. The candle entities now hold StockQuote bars, so these helpers no longer fit. They should work on that type directly and produce the same merged candles and the same timer fallback value as before.

Right now minuteConvert2KlineGetMore, minuteConvert2KlineNew and minuteConvert2KlineTimer each build an ArrayList of nullable ChartDataBean and fill it with converted trade rows and, in the timer case, with klineEntity.allKlineTradeEntities. The timer variant then walks back through the bars and, once DateUtil2.isAfter(lastKD, dNum) holds, takes stockQuote.price as currentValue. The drawing server now works on StockQuote and the minute merge helper on MinuteTradeEntity, a StockQuote subclass, so IndexCandleEntity probably holds StockQuote bars as well. That makes these ChartDataBean lists a mismatch. On plain StockQuote, `price` exists only as a MinuteTradeEntity convenience getter returning numericValue.

I'll type the three lists as ArrayList<StockQuote> and read numericValue, which is the bar's close. That keeps currentValue what it meant before and needs no cast to the minute subclass. I could keep a bean list and cast each element, but the technical-index code shows such casts throw ClassCastException when the element is a different subtype. Dropping the nullable element type means nulls can't go into the lists. I still need to check that getConvertKlineTradeEntity and allKlineTradeEntities give non-null StockQuote elements, or addAll won't fit. A test should pin down two things. First, the timer fallback picks the close of the first earlier-day bar it meets walking back. Second, the get-more and new paths give the same bar sequence as before for a sample KlineBean.